The list lambda that renders a preference-style list section still calls into the old PrefComposablesKt helpers and types its fields with the old opaque types (i0.r_2 for the navigator, L6.c_2 for the selection callback, V.p_2 for the composer). The rest of the UI layer is moving to the shared FileRowComposables entry points and to the runtime.Composer, app.flow3.Modifier and functions.Function1 types. This lambda should render through the same shared breadcrumb rendering, with matching parameter types, so that every lambda compiles against one consistent set of composables.

Today ListLambda stores a navigator, a list of items, a summary string, a selection callback and changed bits, along with a variant int. Its g method switches on variant into three branches, case 0, case 1 and default. Each branch calls PrefComposablesKt.ListSection with the same arguments, casts the composer to V.p_2, and passes V.d_2.Z(changedBits | 1). The sibling lambdas, such as TextPrefLambda and LongPrefLambda, are being moved over to FileRowComposables with runtime.Composer. This one needs the same move, or it is left calling a helper and composer type that the rest of the code is leaving.

I plan to retype the navigator field as app.flow3.Modifier and onSelect as functions.Function1, and to update the constructor to match. Each branch will then call FileRowComposables.drawBreadcrumbs with a runtime.Composer cast. The three branches are identical, and collapsing them is tempting. I will keep the switch as it is, because whoever constructs ListLambda may rely on the variant values, and the only goal here is the retarget. The changed-bits handling through V.d_2.Z(changedBits | 1) stays the same, and so does the x6.n_2.a return.

Constructors elsewhere that pass i0.r_2 or L6.c_2 values will need a look so that they hand over the new types. I also need to confirm that drawBreadcrumbs accepts the parameters in this order: a Modifier, a List, a String, a Function1, a Composer and an int. A test should check that every variant reaches drawBreadcrumbs with the stored arguments and with the changed bits ORed with 1.